MediaTask2's paragraph-building branch (case 1) still expects the project's own IndexRange type for its first argument. Callers now pass a standard Kotlin IntRange, so the casts in creation and in the resume step no longer match what arrives. That branch should accept the standard range and go on iterating from its first to its last index as before.

Case 1 of MediaTask2 is built from three things: a range, a FrameUpdater and a ParagraphBuilder. In both the create path and invokeSuspend, the code casts the range to IndexRange. invokeSuspend then reads it as an IntProgression, takes first and last, and loops while i <= i2. Related code, such as PlayerController, now builds ranges with RangesKt.until and walks them with IntIterator, so callers probably hand this task an IntRange too. The IndexRange cast would then fail at runtime, or would not compile once that type is gone.

The fix is to cast to kotlin.ranges.IntRange in both places and import it. IntRange extends IntProgression, so the read of first and last stays as it is. I keep the explicit bound handling rather than switching to an iterator, so an empty range still skips the loop through the i <= i2 check. A test should give case 1 a real IntRange, including an empty one, and check the frames or paragraphs it produces. The other call sites that build this task still need a look.